The market screen and several other screens call xUtils via odd single-letter or unclear names (e_2, c.d().a). This makes the request code hard to read and tie to the library's documented API. These calls should use the library's public, readable names for request params and posting, with unchanged behaviour.

Today loadMarket builds its request object as an e_2 from HttpParamsUtils.getX3Params with the MarketList URL. It sends it through org.xutils.c.d().a(entity, callback), and an XCallBack reads the "data" array on success. The names say nothing about what they do. The other screens use the same pattern and also call d(key, value) to attach fields. I'll switch to the library's public names: RequestParams for the params type and org.xutils.x.http().post(...) for sending. In the other screens d(...) becomes addBodyParameter(...). This screen adds no parameters, so only the type, import and send call change.

The edit depends on getX3Params returning RequestParams, which I still need to check in HttpParamsUtils. XCallBack must also fit what post expects. If the old a(...) was not really a POST, the request method would change, so I should confirm that. A test should check that the market list request still goes out with the same URL and fills the list from "data".